The spatial-unit setup in the separable filter factory reads the width and height of its size objects as properties. That `Size` type exposes them as `width()` and `height()` methods, so the file does not build. It should build again and set `spatialUnit` to the same values as before.

When the uniform is set, the code reads `iterationOutputSize.width`, `.height` and `inputSize.width` as plain properties. The `Size` used here probably has only `width()` and `height()` accessor methods, as other code calling `inputSize.width()` on a `Size` suggests. So these references do not resolve. I could add Kotlin extension properties so the property form works, but that adds indirection for a handful of reads. Calling the accessors directly matches how the rest of the code uses the type.

The arithmetic must not change. In the non-final branch, the `toFloat()` on the output width stays so the first division does not truncate. The `max` of two ints stays an int. A test should pin both worked examples from the comments: a final 800x600 output gives 0.00125, and a 400-wide output from an 800x600 input gives 0.000625. The texture generator callers now call `filterByScale`, so I still need to confirm the factory's filter exposes that name.